In the multi-select list modes (6 and 8) of the tools file screen, tapping a file only redraws its row. The adapter's own selection is never updated to match. Deselecting a file, or rejecting one whose page count is invalid, should drop it from the adapter's selection. Selecting a locked file whose password is already cached should add it, so the checkmarks match what is really chosen.

In the click handler for list modes 6 and 8, the code calls `adapter?.refreshItem(item, position)` in two places: when the item is already in `selectedList` and is being deselected, and when a parsed file has a negative page count and is rejected with a toast. When a locked file has a cached password in `SelectionCache.passwordMap` in mode 8, it calls `adapter?.markSelected(item)`. The fragment updates its own selection through `updateSelectionAfterResult`, so the adapter's selection state and the fragment's selection can drift apart. Refreshing a row does not clear the adapter's mark, and marking may not record the item in the adapter's selected set.

I switch these calls to the adapter's `removeItem(item, position)` and `addItem(item)`, so the adapter tracks membership itself. The branch that opens the file with `openFile(item, 3)` stays as it is. I still need to check that `removeItem` does not drop the row from the list itself. A test should cover three cases: deselecting clears the check, a file with a negative page count stays unchecked, and a locked file with a cached password in mode 8 appears checked.